TableFigure builds a fresh row or column adapter, with no bounds or extents, every time it computes an inset or fits its size. A single fit() call allocates several throwaway objects, and this code runs often during layout. Please remove these repeated allocations without changing the insets or sizes the table reports. Layout stays cheaper, and the measuring path becomes easier to read.

Each of the four inset getters calls depth with a new ColumnAdapter(null, null) or RowAdapter(null, null). fit() calls all four getters and also calls sum with two more fresh adapters. That adds up to six allocations per fit, and the same pattern repeats wherever the getters are used. When built with null for both arguments, these adapters are probably only readers. They ask the rows or columns for sizes, insets and children, and they hold no per-call state that depth or sum could change. If that holds, one shared instance per axis behaves the same as a new one each time.

So I plan to hold two private static final instances, ROWS and COLUMNS, with a short comment saying they are measuring-only, and use them in every one of these call sites. Caching per TableFigure instance would work too, but the adapters carry no figure or table reference, so static is enough. The assumption I still need to check is that RowAdapter and ColumnAdapter keep no mutable fields that depth or sum writes to. If they do, a shared static breaks. A test should assert that the insets from getTopInset, getBottomInset, getLeftInset and getRightInset, and the size after fit, are the same as before for tables with nested rows and columns.